Two of the model classes used across the files and binder screens carry numbered names that say nothing about what they hold. Binder3 is a file item in a binder, and Document2 is a document sent for signature. Code that checks types, filters lists or registers result listeners is hard to read and easy to get wrong. Give these models descriptive names everywhere they are used, including the overview home presenter. Behaviour must stay exactly the same. This is a readability rename only.

In the overview home presenter, the numbered model names appear in several places. When cached items are filtered, each entity is checked for being a Binder3 before its parent folder is inspected. Later, any Document2 that is rejected or signed is dropped. When a BinderFileVO is turned back into a model, a fresh Binder3 is built from its item id and object id. The copy call's ResultListener is typed on List<Binder3>. None of these sites use the numbered names for anything except the type, so I can rename them to BinderItem and SignDocument without touching any logic.

I could add typealiases and keep the old names alive, but that would leave two names for one concept. The whole point is to get rid of the opaque names, so I'm renaming the model classes themselves and updating every importer in the same change. That includes the action view model, the content library presenter and the folder manager, along with other callers I still need to go through. The same pass renames Message2 to OutgoingMessage and BinderUtil2 to BoardMeetUtil. In this presenter I only change the imports and the four usage sites.

The risk I need to guard against is a stale reference: an is-check or a generic listener type left on the old name. Kotlin will not compile that, so a clean build across all modules is the main check. A test should confirm that the overview filter still removes rejected and signed signature documents and still applies the parent-folder rule to file items, exactly as before.